The query-building classes for paginated product lists refer to Storefront types by short names like r8_2, q8_2.b_3, m2_2, u6_2, w7_2 and i8_2. Nobody can tell from these names which one is the query root, the node query, the collection's products arguments, or which sort-key enum each cast expects. That makes the code hard to review and easy to get wrong, for example by mixing up product and collection sort keys. I want these references to use descriptive Storefront type names across the project, with the generated GraphQL text and runtime behaviour exactly unchanged.

PaginationArgsBuilder implements four Storefront interfaces and fills in products arguments for two contexts. Its method a writes collection products arguments and casts options.sortKey to w7_2. Its method b writes query-root products arguments and casts to i8_2. Method g selects a Collection on a node and nests a m2_2 builder. Method j delegates to q8_2.g. The logic is sound. The problem is that the type names say nothing. The comment that warns that a and b cast the sort key to different types only makes sense if the reader already knows w7_2 means collection sort keys and i8_2 means product sort keys. I want the type names to carry that meaning.

Java has no type aliases, and wrapper interfaces or subclasses would add a second set of names on top of the unclear ones. So the clean fix is to rename the Storefront types themselves to QueryRootQuery, QueryRootQueryDefinition, NodeQuery, NodeQueryDefinition, CollectionQuery, ProductSortKeys and ProductCollectionSortKeys. Nested types get ProductsArguments and ProductsArgumentsDefinition. Then I update every reference. The short method names a, b, g, j, c, d and the this$0.a builder field stay exactly as they are. Renaming those would widen the change and risk breaking the interface contracts, so this step is limited to type names.

Every user has to change together, or the build breaks. That covers ShopifyQuery, CollectionQueryNode, AppStartManager (including the RELEVANCE default in the sort option) and the handler class in app.handlers. That handler class is itself called CollectionQuery, so once the Storefront type takes the same name they clash. There I import Storefront and write Storefront.CollectionQuery wherever the Storefront type is meant, leaving the bare name for the handler. Other files that still use the old names need a search before I finish.

Behaviour must not move. The casts still throw if a SortOption holds the wrong enum for its context, and options must still be non-null. The null checks still decide which arguments get written, and the closing brace in g is still appended after the nested builder runs. A useful test builds both query paths with a fixed cursor, page size and each sort-key kind, then compares the resulting query string with the output from before the rename. The two paths are the query-root products path and the node-to-Collection path. Compiling the whole project is the other check, since any missed reference fails there.